Breaking a card inscriber while someone still has its screen open can duplicate items. The block drops copies of the card and dye in its slots, but the originals stay in the block entity's inventory. A player whose menu is still open can then shift-click the dye out of the dead inscriber and keep it on top of the dropped copy. Whatever was in the inscriber should end up in the world exactly once, either dropped or taken, never both.

In `CardInscriberBlock.onRemove`, when the block really goes away (not a mere state change), it walks the slots of `be.items` and spawns an `ItemEntity` holding `stack.copy()` for each non-empty stack. It then calls super, which removes the block entity. Nothing empties the container, so the stacks are still there. A menu bound to that container probably keeps working until its validity check closes it. Another player can break the block while the first still has the screen open, and the first player's next quick-move then pulls real items out of a container whose contents already sit on the ground.

My fix is to take the stack out of the slot when it is dropped: `be.items.removeItem(i, stack.getCount())` instead of a copy. The slot is then empty the moment its contents become an entity, so a late menu interaction finds nothing to move. I could clear the container after the loop, but removing each stack as it is dropped keeps the two steps from drifting apart. This still runs before super, which the existing comment requires, and the state-change guard stays as it is. I'll update the doc comment to say the items are taken out.

The test opens the inscriber and shift-clicks two red dye into it. A second `ServerPlayer` then destroys the block, and the first player shift-clicks the dye slot again. The test adds up red dye across world `ItemEntity`s and the player's inventory and expects exactly 2, so it passes whether the late click is refused or finds the slot empty, and fails on any total other than 2.